The login response handlers switch on bare server result codes: 316–319 for risk interception and 740 for an untrusted device. Nothing says what these numbers mean, and the same literals are copied across several handlers, so they can drift apart. Each case should name the meaning of its code, and every handler should read the codes from one shared definition. Behaviour must stay exactly the same.

LoginResponseHandler2 branches on resultCode. Codes 316, 317, 318 and 319 set the result code, read riskUserInterceptorUrl, and call onRiskIntercept. Code 740 reads ytid and then requires a profile object through getJSONObject. A reader cannot tell from the numbers what each case is for. The same values also appear in SnsLoginResponseHandler and LoginResponseHandler, and probably elsewhere. I will switch the cases to the named constants on LoginResult: the four RISK_USER_INTERCEPTOR_* codes and NOT_TRUST_DEVICE. That means importing LoginResult here. I could instead declare private constants inside this handler, but that would just copy the duplication into a new place. The result classes are the natural shared home.

The constants have to be compile-time int values, or they cannot be used as case labels. Each one must equal its old literal exactly, or the routing changes without any warning. The sibling handlers get the same treatment, and the captcha and register handlers switch to the codes on CaptchaResult and RegisterResult. No branch body changes. A test should send each of 316–319 and 740 and check that it still reaches onRiskIntercept or the verification path. It should also check that a 740 reply with no profile still ends as -101.